The BNI Cash binding classes do not compile. They import DataBindingComponent and ViewDataBinding from a package named android.a. They point at fragment packages that no longer match where the fragments live. They leave abstract binding methods unimplemented. The BNI Cash screens need to build and bind again.

Right now FragmentSubUnikQuBinding extends ViewDataBinding, but its imports take ViewDataBinding and DataBindingComponent from android.a. It also imports CashSubUnikFragment from Modules.BNICash.ui. That package is wrong, since the BNI Cash fragments are now under Modules.BNICash.View. The sibling bindings have the same problem: FragmentBniCashBinding imports from a lowercase view package, and FragmentSubTapCashBinding from ui. The tapcash bindings go further and use single-letter methods such as a(root) and e(), where the real names setRootTag, mapBindings and requestRebind belong.

I'll change the imports to android.databinding and the fragment import to BNICash.View.CashSubUnikFragment. The class also has to implement onFieldChange and setVariable to satisfy ViewDataBinding. This layout has no observable fields, so both return false, which matches the other BNI Cash bindings. I'm keeping the hand-written class and its OnClickListener callbacks rather than regenerating it, so click routing stays as it is. A test should inflate the sub-unik layout, bind a fragment, and check that the clicks still reach it.